When the users list is delivered again, for example after a configuration change or a new emission, the messages screen adds the same people twice. Merging conversation messages also changes the view model's emitted list in place. Each person should appear once, and the view model's data should be left untouched.

In observeData, the users observer turns every user into a ChatMessage and only skips ids already in contactedList. If the same list arrives a second time, everyone already in unContactedPeople is built and added again, so the list gains duplicates. I'll also skip a user when unContactedPeople already holds an entry with the same id. I use a null-safe any check because unContactedPeople may be null before the first fill. Elsewhere the messages observer sets mCommonList to the emitted list itself by casting it to ArrayList. The later addAll then writes into the view model's list, and a non-ArrayList emission makes the cast throw.

Copying into the fresh ArrayList fixes both of those problems at once. It is better than keeping the alias and trying to undo the writes later. The null countryCode throw stays as it is. Tests should deliver the same users list twice and expect no duplicate ids. They should also check that the emitted messages list is the same size after the merge, and that an immutable list does not crash.